The favourites list (CollectGoodsActivity) can fail to load because there is no connection, and it then shows the "当前网络不佳" empty state. We need proof that once the network returns, a pull-to-refresh brings up the saved goods and hides the empty state, so the user is not stuck with an error screen.

This is only a test in ChannelListsTest, because nothing here covers recovery after a failed load. I set up a supplier with goods, put another one, "Online cake", on its shelf and favourite it for distributor "2". Then I point youshu.api.url at an address where nothing listens, so the first load is a real connection failure rather than a mocked one, and open CollectGoodsActivity. I wait until the empty view is shown and record the result before calling StartBackend.up(), so the backend comes back even if that wait fails. Only then do I assert that the empty text reads "当前网络不佳".

Next I call refreshLayout.autoRefresh() on contentBinding, as a user pulling down would. The test must pin two things. The recycler view must list exactly "Online cake", meaning the refresh re-queried the restored API and did not reuse a stale failed state. The empty view must also be hidden afterwards, not left on top of the data. The unfavourited "Offline cake" must not appear in that list.